The home screen's view model still assumes it is built by the default view-model factory, but its collaborators are supplied through dependency injection, so it cannot be obtained from the injection graph the way the home screen now expects. It also no longer compiles against the current shape of the shared pieces it uses. Those are the home display mapper, the radio display mapper and block, the art-URI mapper, the campaign settings and the now-generic content state. The home view model should be injectable and line up with those APIs again, with no change to how the home feed, radio block or errors behave.

Today HomeViewModel is a plain class with a constructor taking HomeRefresher, CampaignFetcher, CoverImageLoader and several mappers. Nothing lets the injection framework build it, so the screen cannot get it through the injected view-model lookup. It calls its collaborators with older names. buildHomeDisplay gets homeState, radioAction and onRemoveItem. createDisplay gets params and artUri. buildArtUri gets file. HomeRadioBlockDisplay gets radioInstance and onPageView. The radio check calls settings.isAjaxRadio(). The lambdas passed to stateFlow.mapStateValue hand the state straight to setLoading, hasHeader, removeItem and removeHeader.

The need comes from changes around this class. The screen now asks for the view model via hiltViewModel() and pattern-matches CreateCaseRequest<*>, reading state.data as HomeDisplay. So the content state is generic and no longer typed as the home display. The mapper and radio types have renamed parameters, and the settings expose a clubRadio flag in place of the method. I'll annotate the class as a Hilt view model with an injected constructor. I'll rename every named argument to the current parameter names: components, radioBlock, onDeleteItemFromList, settings, artWorkUri, artFile, homeRadioDisplay and onClickRadioPlay. The radio guard becomes settings == null || !settings.clubRadio, still clearing the error and returning early in that case.

For the state, I could make the view model's flow typed to CreateCaseRequest<HomeDisplay> throughout. That would reach into the shared state types, and I'd rather not widen this work to them. Casting the state to HomeDisplay inside each mapStateValue lambda matches what the screen already does with state.data. It is the narrower fit. The cost is that the cast throws if the value handed in is ever not a HomeDisplay. I still need to check what mapStateValue passes to its lambda and whether it only runs while the state is CreateCaseRequest. updateLoading and clearError in particular may be reached before any display exists. I'll confirm that before relying on the cast.

Other edge cases should keep working as they do now. A failed settings fetch, or a failure while reading settings, still yields null and is handled like radio being off. A missing art file still produces a block with a null artUri. The hasHeader check still leaves an existing header untouched. The block kept for later loadHome rebuilds should still be passed back into buildHomeDisplay under its new name. onClickRadioPlay is now wired to reportRadioPageView. That name suggests a play click rather than a page view, so which analytics call belongs there needs a look. The screen calls loadHome(refresh = false), so loadHome's parameter name probably has to match. The Hilt module has to provide each constructor dependency.

Tests should pin down a few things. With settings null or clubRadio false, the header is removed and no radio block is built. With clubRadio true, the block is built with the art URI, or with null when no file comes back, and it is not added when a header already exists. buildHomeDisplay receives the refreshed components, and onDeleteItemFromList removes the matching item. A failed refresh ends in the error path.